In the elevator basic situation screen, a hydraulic elevator's type is sometimes wrong or blank. The check finds a match using the device's sbpz code, but the shown type comes from a different key. It should show the type that matches the sbpz code.

In the hydraulic branch of this type lookup, the condition calls StrKit.findVals with mSbpz against myApplication.hydraulicTypeMap and checks that getContent does not return "". The return value, though, comes from looking up tzsb_info.getDeviceVariety() in the same map. So the code that passes the check and the key that supplies the answer are not the same. When the device variety is not a key in hydraulicTypeMap, or maps to something else, the screen shows an empty or wrong type even though the sbpz code matched. The fix is to use mSbpz for both the condition and the returned value, so the check and the result come from the same key.

I am not changing the other branches, such as the escalator branch. They probably follow the same pattern and still need a look. The condition compares strings with != "". That compares references, not contents, which is fragile, but I'm leaving it alone here. A test should pin down that a device whose sbpz is in hydraulicTypeMap, with a device variety that is absent or different, returns the hydraulic type for its sbpz.